The local that holds the modifier setter, read from `ComposeUiNode.a.c` in `ContentLambda2`'s node-emission block, is declared with the unclear type `ny2`. It should be typed as the standard Kotlin two-argument function type, so the code reads clearly and has fewer unclear type references.

In `ContentLambda2`, the node-emission block reads `ComposeUiNode.a.c` into a local named `setModifier` and passes it, with `composer1` and `outerMaterialized`, to `c2j.c`. The local's declared type is `ny2`, a name whose meaning is unclear. Since the value is a setter that is applied to the node with the materialized modifier, `kotlin.jvm.functions.Function2` describes it well. The same retyping of `setModifier`, and of `setMeasurePolicy`, `setLocals` and `setKey` where those exist, is probably being made across other composables. Only the declaration changes here. The value and the `c2j.c` call stay the same.

I also need to add the `Function2` import, which is not yet present; only `Function3` is. I should check that `c2j.c` accepts a `Function2` argument and that `ComposeUiNode.a.c` can be assigned to it, so that the code still compiles. The right test is a compile check plus a quick look that the dismiss-button layout still renders unchanged.